Our color and drawable helpers are plain top-level functions that take the value as their first argument. Calls like getColor(color.trim()) and changeDrawableColor(it, …) read awkwardly and nest badly when built from long optional chains. We want these helpers to be called on the value itself, as Kotlin extensions: a color string, possibly null, turns itself into an int, and a drawable recolors itself. The same goes for the deeplink-HTML helper. Every call site across the adapters, fragments and activities should use the new form so the codebase is consistent. Behavior must not change.

Right now ASDetailAdapter, like many other screens, calls the shared helpers in function style. For the date_time, time, date, phone, email, url, video and location cases it does getDrawable(...)?.let { changeDrawableColor(it, Color.parseColor(iconColor ?: "#000000")) }. The color-type field builds its background with getRoundedShape(0F, getColor(color.trim()), getColor(color.trim())). Other files follow the same pattern: getColor(...) wraps long chains such as StaticData.jsonObject?.optJSONObject("appData")?.optString("headerBarBackgroundColor"), and getDeeplinkHtml(value) appears where HTML is built.

I'm doing this for readability and consistency. Converting the helpers to receiver-based extensions lets each call read left to right at the end of the chain. I'll define getColor on a nullable String so it still accepts the nullable results of optString or content?.get(2), as it does today. Inside a `?.let { }` block the drawable is already non-null, so changeDrawableColor can be an extension on Drawable. Some callers in other files pass a nullable color string, not a parsed int, so the new signature still has to take what those callers pass. I'll probably need two overloads there, and I should check the existing declarations before reshaping them. getDeeplinkHtml becomes an extension on a nullable String as well. I'm keeping the bodies as they are and only changing the signatures.

I considered keeping the old top-level functions alongside the extensions, or adding wrapper overloads. That would leave two ways to do the same thing, and I want one. So I'll replace the definitions outright and update every call site in the same pass. That covers this adapter, TwilioMainActivity, DetailedAnalysisAdapter, QuizListPaginationAdapter, the quiz fragments, ProfileAdapter, TwilioOtpVerificationFragment, InfoBottomFragment and whatever else the compiler reports. Where the argument is an elvis expression, as in the OTP fragment, I have to parenthesize it before calling .getColor(). Otherwise the call binds to the fallback literal alone and the meaning changes.

I also need to check name clashes. Inside fragments and activities, a bare getColor could resolve to Context or Resources getColor(int). The receiver form on String avoids that, but I'll verify that imports resolve to our extension. Null handling must stay the same: a null color string should still yield whatever the helper returns today. The adapter's "#00000" default is five digits, odd but existing, and I'm not changing it here. In QuestionListFragment a showAlert call site also needs its named arguments changed to icon, isSingleBtn and cancelable. That means the alert helper's parameters are changing alongside this work, so any other callers of it will need a look too.

Tests should pin down that the String.getColor extension matches the old function for hex, 8-digit hex, rgba(...) strings and null or empty input. Drawable.changeDrawableColor should still produce a tinted drawable. getDeeplinkHtml on a nullable String should return the same HTML as before. A clean compile across all modules is the main check that no call site was missed.